Click-listener wiring is spread across several helpers with different names and methods, such as ViewClickHelper.setOnClickListener, setOnClick, setClickListener, bind, and ClickUtil.clicks. Screens should all attach view clicks through one consistent helper, so the call sites read the same way and are easier to maintain.

In SelectCountryRegionActivity, the back view gets its handler through ViewClickHelper.setOnClickListener, with a lambda that forwards to onBackClick(it). Other screens use different methods on the same helper for the same job: setOnClick, setClickListener and bind. PostListActivity uses ClickUtil.clicks instead. Since every one of these just attaches a handler to a view, I'm moving all of them to a single entry point, app.util.ViewClicks.clicks. It takes a view plus either a lambda or a listener object.

For this file the work is to swap the import and the one call. The lambda body stays as it is, so onBackClick still receives the clicked view. I still need to check that ViewClicks.clicks gives the same behaviour as setOnClickListener, in particular any debouncing. A test should confirm that tapping backView still calls onBackClick exactly once.